Logging in the news library goes through a `Logger2` helper. The rest of the app is moving to Timber, so news-library messages may not end up in the same place as everything else, such as a planted tree that writes the log file and feeds the send-log report. All of the library's log lines, including errors with their exceptions, should go through Timber.

`NewsLibrary` logs in three places through `Logger2.instance`. The profiling-expiry callback writes an error with the profiling data. The success branch of the config result writes a debug "MAOR SETTINGS" line. The error branch writes an error with `res.throwable` when the news config was not downloaded. I will call Timber directly at each site and import `timber.log.Timber` in place of `logging.Logger2`. Then these lines reach whatever trees are planted, the same as the other files moving to Timber. A `logging.Logger2` shim over `BaseLogger` keeps older callers compiling, so I could leave this file on it. For code I am editing anyway, though, calling Timber directly is clearer than keeping an alias.

The error call needs care. `Logger2.instance.e` takes the message first and the throwable second, but `Timber.e` takes the throwable first. I have to swap the arguments, or the exception is lost or the call will not compile. Message texts stay exactly as they are, including "confing". A test should plant a tree and trigger the config error path. It should then check that the error is logged at ERROR level with that message and that the throwable is attached.